The lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that check for or cast to Unit see a different object. Every such return should hand back the standard Kotlin Unit singleton.

ErrorHandlerLambda is a suspend block. Its invoke builds a fresh ErrorHandlerLambda with the continuation from the third argument, passes UnitValue.INSTANCE into invokeSuspend and returns that value. invokeSuspend calls ResultChecks.throwOnFailure and then returns UnitValue.INSTANCE. The Function3, Lambda2 and BinaryFunction implementations elsewhere do the same. Code that receives these values probably compares against or casts to kotlin.Unit, so a separate singleton is wrong even though it looks equivalent. Keeping UnitValue and mapping it at the boundaries would spread the confusion further, so I am replacing it outright.

In Java files I import kotlin.Unit and use Unit.INSTANCE. In Kotlin files, such as FavoriteItemAction and UseConnectionCoroutine, I write the bare Unit object instead. ErrorHandlerLambda needs both spots changed: the argument it passes to invokeSuspend and what it returns. Once these files are done, UnitValue probably has no users left, but I will search the remaining files to be sure. A test should call invoke and invokeSuspend and check that the result is the same object as Unit.INSTANCE.